The shared utility class's string and resource helpers have been consolidated under new names, but the menu list page, the stock list page, the stock title bar and the stock toolbar still call the old helper names, so they no longer compile. These pages need to use the current helpers while keeping their parsing and checks working as before. That way the app builds again and the list, title and toolbar screens keep working.

In the menu list page, three groups of calls use helper names the utility class no longer offers under those names. One checks whether the dot-separated prefix of the form name is numeric (isDigits) before stripping it. Two split the response grid, first into lines on "\r\n" (splitTextInto) and then each line into "|" fields (splitText). Two guard the stock code for blankness (isBlank) before deciding whether to send the request. The stock list page, title bar and toolbar have the same kind of calls, and the toolbar also uses the old background color constant and resource lookup. I'll point each call at its current counterpart: isNumeric, the overloaded split (one form fills a list, one returns an array), and isEmpty. I won't add thin wrappers with the old names back to the utility class, since that would keep two vocabularies alive.

The risk is semantics, not syntax. I still need to check whether isEmpty treats whitespace-only or null strings the way isBlank did. If it doesn't, the stock-code fallback to FormBase.stockCode would change. The array form of split must keep empty fields the same way, because this page reads fields[1] directly and the stock list page reads field 4. A test should feed a grid with a "[...] " title tag and a numeric name prefix, and it should check the stock-code fallback with null and empty codes.